This activity no longer compiles against the rest of the app. It imports a keyboard helper from a package that the other screens have stopped using. It also reads the ERP version checks on ErpVersionType (isYuYun, isYunFan, isYunFanOrYuYun) as properties, while that object is moving to plain function checks that Java and Kotlin callers invoke the same way. I want the delivery-return-in screen to build again and use the same keyboard helper and version checks as the base activities. Its per-version tabs, search and keyboard behaviour must stay exactly as they are now.

Right now DeliveryReturnInActivity imports KeyboardUtils from the keyboard package. It hides the soft keyboard in two places, both through KeyboardUtils.hide(view). The first is when the status changes and the search box is put away. The second is in titleBackPressed, before the default back handling runs. Elsewhere in the activity the version branching reads ErpVersionType.isYuYun, isYunFan and isYunFanOrYuYun as Kotlin properties. Those checks decide several things: whether the search box is added at all, whether YunFan filters locally or goes through the ViewModel, the starting status and the tab list, whether the date picker is shown, and whether the voucher column is visible.

The cause is the ErpVersionType conversion. The object is turning its @JvmStatic val getters (isWaXiao, isYunFan, isZhiHaiJingOrYunJing and the rest) into plain functions. Once that lands, every property-style read in Kotlin stops compiling. I'm making these reads calls rather than keeping the properties because callers already expect functions. Java callers see the same isYunFan() name either way. Other Kotlin code, such as the wholesale order detail screen, is already written as ErpVersionType.isYunFan(). Switching this activity to the call form makes it match, and Java call sites need no edits. The alternative of keeping properties and rewriting those call sites would touch more code for no gain.

The keyboard import moves the same way. The base title-bar activity is switching from utils.KeyboardUtils to com.blankj.utilcode.util.KeyboardUtils. The wholesale screen is moving its null-or-empty checks from kit.KeyboardUtils to ObjectUtils. I'll use that same library class here. It takes hideSoftInput(view), so both hide calls become hideSoftInput on the search view. Keeping one keyboard helper across activities means I don't depend on a package that is probably going away.

Behaviour should not shift. For YuYun, searchView stays null. The apply and let blocks around the hide calls still skip it, so no keyboard call happens without a view. The versionType getter now falls back to the YuYun code when the stored preference is null. That only affects what the version checks return when nothing is stored. I still need to look over the rest of this file for property-style reads my search missed. I also need to check it for any other helper from the old keyboard package, such as an isEmpty-style check like the ones the wholesale screen used.

Beyond this file, every other Kotlin reader of ErpVersionType needs the same parentheses. That includes helpers like SysSettingHelper's fresh-forecast and supplier-code settings. Every remaining import of the old keyboard packages also needs a look. The base activity's hideSoftInput call needs an explicit View type argument on findViewById, and there are probably similar spots. I'll grep for the old imports and for bare isX reads instead of trusting the compiler to surface them one at a time.

Tests should pin down the per-version outcomes rather than the mechanics. YuYun gets no search box, and YunFan and YuYun start on the un-reviewed tab with no un-received tab. Other versions start on un-received, with the date hidden and the title search icon invisible. The voucher column shows only for YunFan, and YunFan reapplies the typed keyword after a data refresh and after a tab change. When leaving the un-received tab, or pressing back, the keyboard should be dismissed and nothing should crash when the search view is absent.